The department list of the chosen filial is currently stored in two places, the session info and the controller. The two copies can drift apart, so one screen may read a stale list. Booking should keep the department list in a single place that every screen reads.

When a filial is picked in RecordToDoctorActivity, the code writes the loaded request to both sessionInfo.departmentListRequest and controller.departmentListRequest. DepartmentListNewActivity then reads the session copy to decide whether it can reuse the list. On its own fetch it again writes both copies. Two mirrors of one value are easy to get out of sync. The controller field is the one the rest of the flow already relies on, so I make it the single owner. The filial itself stays in sessionInfo.filialItem.

Here I drop the session assignment and keep the controller one, and I reword the comment to match. DepartmentListNewActivity has to read controller.departmentListRequest and stop writing the session copy. Otherwise it would read a field nobody fills. The reuse check against filialItem?.filial stays the same. Whether the session field can be removed entirely still needs a look for other readers. A test should choose a filial that has departments, then open the department screen and check that it shows the preloaded list without fetching it again.